The `Sydalio` helper's text and hint methods have one-letter names (`L`, `M`, `x`, `w`, `h`, `i`, `f`). Call sites such as the PIN code screen don't say whether they set text, set a hint, or look up a string. Rename them to descriptive names so the UI code is readable and maintainable.

In this layout, `Sydalio.L` fills the title and account-locked labels from string resources, and `Sydalio.x` puts the row of '\u25E6' placeholder characters into the PIN field. Judging by how the field is used, `x` probably sets the hint. The names reveal nothing, and the same action is split across letters by argument type: `L` takes a resource id and `M` takes a plain string for text, while `x` takes a string and `w` takes a resource id for hints. I'll fold these into overloaded `setText`, `setHint` and `getString` methods, so each name says what happens and Java picks the variant from the arguments. That beats inventing a distinct descriptive name for every parameter shape.

The renaming has to be done inside `Sydalio` and across every caller. That includes the question bodies and the registration layout, where `h`, `i` and `f` all become `getString` overloads. The bodies must stay exactly as they are, because this is a pure rename. With several overloads sharing one name, I need to watch for `int`/`String` ambiguity, for example `getString(String, String)` against `getString(Resources, int)`. A test should check that the PIN screen still shows the same title, account-locked text and placeholder hint length as before.